The expression builder's script-operations area (the loading notice and the "prototype" and "description" captions) can show broken text, or fail to render, when a translation contains characters the template formatter treats as special, such as apostrophes or curly braces. These labels should always appear exactly as the resource bundle provides them, in every locale.

The control builds its HTML as one template string with numbered placeholders {0} to {4}, then passes it to a format call together with the sub-controls. That call is probably MessageFormat-style. The three localized strings, GENERAL_INFO_LOADING_SCRIPT_OPERATIONS, LOOK_INFO_PROTOTYPE and LOOK_INFO_DESCRIPTION, are fetched through _ctx.getMessage and concatenated straight into the template before formatting. That makes translated text part of the pattern itself. An apostrophe in a translation can start a quoted section that swallows characters. A brace can be read as a placeholder or break parsing outright. So the output depends on what translators happen to write.

The fix is to stop concatenating and instead pass the three messages as extra arguments after descriptionCtrl, referenced as {5}, {6} and {7}. Argument values are inserted as-is and never parsed as pattern syntax. I could escape each message by doubling its quotes and quoting its braces, but that is fragile and easy to forget for the next label. Passing them as arguments matches how the sub-controls are already handled. The surrounding HTML and the existing placeholder indices stay as they are. A test should render the control with messages containing an apostrophe and a brace and check that each appears verbatim in the loading row and in the prototype and description cells.